Only the ad-flow test clears FileProvider's static root cache during setup. Any other test that shares content URIs can still get roots left over from an earlier test's temporary folders. Every test that resets shared state should start with a clean FileProvider cache, not just this one.

Right now the AdFlowTest setup calls AppTestSupport.resetState() and then, as a separate step, uses ReflectionHelpers to reach into FileProvider's static "sCache" map and clear it. FileProvider remembers the roots it resolved in that map. Each test gets fresh temporary folders, so a stale entry can point at a folder from a previous test. Because the fix lives in this one test, other tests that go through resetState() don't get it, and later ones may need to remember to copy it.

I'm moving the cache clear into AppTestSupport.resetState(), next to the other static resets like BillingHelper.clearTestPurchases(). Then every caller gets it, and this test can drop its own clear along with the FileProvider and ReflectionHelpers imports. The order stays safe here, because resetState() still runs before writePhoto() creates the new photo. Tests that don't call resetState() probably still need a look. A useful check is that two tests each sharing a file from their own folder both resolve their URIs correctly.